The month pager adapter for bus ticket dates, and the calendar screens around it, use meaningless type and method names from the v13 support library and the calendar selector library: b_2, a_2, g_2, and calls such as a(...). Nobody can tell what they mean, and they only line up with those libraries by accident. I want this code to use the libraries' real public API names: the fragment pager adapter, the calendar selector, the month model and their proper methods. Readers should be able to follow the code, and it should keep building against the released libraries.

Right now MonthPagerAdapter extends the support class b_2 and returns pages from a(int). Its nested MonthFragment takes a g_2 month and an a_2 listener in newInstance and reads both back in onViewCreated. It then calls monthView.a(month, adapter) and afterwards datePickListener.a(monthView). Going by the surrounding use and the sibling files, these are the v13 FragmentPagerAdapter, the calendar library's SCMonth and CalendarSelector, MonthView.setSCMonth, and CalendarSelector.bind. With the unclear names, the override of getItem is impossible to recognise, and any mismatch with the published library would fail to compile.

The fix is a straight rename to the published API, with no behaviour change. I keep the Bundle keys "month", "PARAM_3" and "selector" exactly as they are, because newInstance and onViewCreated must agree on them. I keep the order too: setSCMonth runs before bind, which the comment calls out. The pages list is still held by reference and getItem still returns pages.get(position). The redundant cast to ArrayList<TicketSellInfo> and the TicketDayAdapter construction stay as they are. The one spot to watch is the override: it only works if FragmentPagerAdapter's abstract method really is getItem(int). I also still need to check that the remaining overrides in this class line up with the real base class.

The same rename has to go through the other users of the library: CalendarMonthAdapter, DateChooseActivity, SingleDateChooseActivity and probably others. There, d_2, f_2 and h_2 become FullDay, SCDateUtils and SegmentSelectListener. Their accessors become getYear, getMonth and getDay, and the static helpers become nowYear, nowMonth, nowDay and countDays. Every call site has to switch at once, since the obscure names will no longer resolve against the real library classes.

For testing, the build itself is the main check. Beyond that, a simple instrumentation check should create a MonthFragment through newInstance, let the view be created, and confirm that getItem returns the same fragment instances in order. It should also confirm that the selector is bound to the MonthView only after the month and day adapter are set. Finally, the date-range screens should still refuse past days and spans longer than maxSelectDays.